The emergency screen of the USB-accessory car menu cannot be built or opened. It refers to names for its map, its marker icons, the warning shown while driving, resetting the eligibility state and showing the server's answers, and none of these exist. A driver with a car should reach it from the menu.

This file already joins names that screens call to the helpers that do the work. For example, the Toolbar applyStyle goes to ToolbarStyler, and bgColor goes to setBackgroundResource. The emergency screen expects more of these names and does not find them. It wants its own names for the map type (GoogleMap) and the marker icons (BitmapDescriptors). It wants a driving-restriction warning with one button, a reset on BengkelSiagaViewModel before a new request, and a handleViewState on BaseActivity for sent, refused and session-over results. Adding thin aliases and one-line delegates here is better than renaming inside the screen or in the shared classes, because other callers still use the existing names.

Each delegate passes its arguments through unchanged. The nullable buttonText goes straight to DialogUtils.showAlert, reset simply calls clearState, and handleViewState forwards the ResultEvent to showMessage. I still need to check that showMessage accepts a ResultEvent. The screen also needs a last-location and reverse-geocoding helper over SmartLocation. The spare-part screens need their own name joins as well. A Robolectric test should plug in the accessory, sign in, register a car, then tap the menu buttons and check that BookingActivity and EmergencyActivity are started.